The dialog click listener used for the crop-screen feedback prompt and the language picker still depends on helpers with unclear names (E_2, e_2, d_2) and an old language package. That makes it hard to read and ties it to code the project is moving away from. It should rely only on clear, project-owned types. The feedback option should still open a mail draft with the app name and version, and choosing "follow system language" should still switch the app back to the system language.

Today DialogClickListener takes its host as an E_2 and reads LanguageItem from the language package. For kind 1 it builds a "%s: %s V%s" string from two string resources and e_2.K(activity), hands that string and the resource 2131952140 to e_2.Z, then finishes the CropActivity. In the language branch, an empty code calls MultiLanguages.clearAppLanguage and then com.bumptech.glide.d_2.c0() before returning. None of these names says what it does, and the constructor type is only usable as a fragment-hosting activity, so I will declare the host as FragmentActivity.

The other settings code now imports LanguageItem from languages and uses a small shared link helper. I will point this listener at the same things: AppLinks.versionName for the version and AppLinks.sendMail for the mailto draft, with the resource string as the address and the formatted text as the subject. I prefer the shared helper over a private intent here so the settings screen and this dialog behave the same. versionName returns an empty string when the package is unknown, so the text can end in a bare " V". sendMail catches ActivityNotFoundException, so with no mail app the crop screen still finishes. I will drop the d_2.c0() call. I expect clearing the app language to recreate the open screens on its own, and I will note that in a comment. I still need to check that this holds on every path that reaches this branch.

A test should check that kind 1 starts an ACTION_SENDTO intent whose subject has the expected format and then finishes the CropActivity. It should also check that an empty language code clears the app language and returns without setting a locale.